Several fields in the ad model and related classes have names that do not match their meaning. AdInfo.clickCount actually holds an offer's reward points, adType holds the ad id, appId holds the server message, and version holds a network type. Rename them so the code says what the data is.

In OfferComparator, offers that are both unmarked, or both marked with the same install state, are ordered by offerRight.clickCount against offerLeft.clickCount, so the higher value comes first. That value is not a click count. The adapter shows it to users as "积分". The cache stores it in the "point" column, and the download listener passes it as the point argument. The name hides that the list is sorted by reward points.

I am renaming the field on AdInfo to point, and at the same time adType to adId, appId to message and version to netType. Every reader and writer has to change with it: the comparator, the list adapter, the download click listener, the cache helper's put and get of the "point" column, and the JSON parsing and downloadScrAd in AdManager. The cache column name stays "point", so cached rows still load. Ordering must not change, because the comparison is unchanged. A test should check that unmarked offers still sort by descending point.